ClientSettings.Builder collects the requested scopes in a ScopeList, a list type that keeps duplicate entries. Scopes are meant to behave as a set, so adding the same scope twice should not produce repeats. The builder should gather scopes as a set, using a standard collection type rather than the separate ScopeList class.

Right now ClientSettings.Builder declares its scopes field as a ScopeList. It is created lazily on the first addScopes call and filled with addAll. If addScopes never runs, the field stays null, and the comment says the constructor turns that into an empty set. So the final value is a set, but the builder gathers scopes in a list first. A list probably lets duplicate scopes through, and it needs the separate collection.ScopeList import. I'll switch the field and its lazy creation to androidx.collection.ArraySet. It is compact for small collections like a scope list, and it removes duplicates as they are added. The lazy-null behaviour and the addAll call stay the same.

The field uses the raw ArraySet type, the same way it used the raw ScopeList. I'll leave it that way unless the element type is clear enough to add generics. I still need to check what build() passes to the ClientSettings constructor. The field's type changes, so any code that expects a ScopeList there has to accept a Set instead. I also need to confirm the androidx.collection dependency is on the build path. A test should call addScopes twice with overlapping scopes and check that the built settings contain each scope only once. A second test should build without any addScopes call and check that the result is an empty set, not a null.